In InvoiceQuoteHelper, the branch that opens the generated invoice PDF (flag "i") names its path, file and content-URI variables as if they belonged to a quotation. That makes the code misleading to read. The variables should say they hold the invoice, and opening the PDF must behave exactly as before.

When `flagValue` equals "i", the code builds a path to `crmlite_files/invoicegenerated.pdf` under the external files directory. It wraps that in a `File`, gets a content URI through `FileProvider` with the package's ".fileprovider" authority, and starts an ACTION_VIEW intent with type "application/pdf". The locals are named `pathofquotfile`, `quotfile` and `quotcontentUri`, which look copied from the quotation branch. Someone reading the invoice branch could easily think it opens the quotation file.

I am only renaming these to `pathofinvofile`, `invofile` and `invocontentUri` and updating the one place that uses the URI, `setDataAndType`. The path string, flags and try around `startActivity` stay the same. Since these are block-local variables, nothing outside the branch refers to them. This fits the other naming cleanups going on in the project. No new test is needed. A quick manual check that the invoice PDF still opens is enough to confirm nothing moved.